The search test registers its own fake of the phone's calendar, which duplicates the one the job tests already use. That fake keeps events and reminders together in one static list that is shared across tests, so assertions depend on insertion order. Both test suites should share a single calendar fake whose recorded events and reminders can be checked separately and start empty for every test.

Today SearchTest registers PhoneCalendar through Robolectric.setupContentProvider. That class keeps every insert in one static `rows` list, which it clears in onCreate. Its query method returns the single calendar row for any URI. As a result the test has to read the event title from rows.get(0) and the reminder minutes from rows.get(1), so it relies on the order in which the app happens to write them. Meanwhile JobAppTest carries a nested DeviceCalendar that already does this job better. It keeps separate per-instance `events` and `reminders` lists, sorts each insert by whether its URI is Reminders.CONTENT_URI, and returns the calendar id only for Calendars.CONTENT_URI.

I'll lift DeviceCalendar out of JobAppTest into its own shared test class and drop PhoneCalendar. Job tests that referred to the nested class will probably need their references updated. Because the lists are now per instance, SearchTest keeps the instance returned by setupContentProvider and asserts on calendar.events.get(0) for the title "[company] title". It asserts on calendar.reminders.get(0) for 1440 minutes. This pins the event and its reminder independently of write order and removes the shared static state.